When the ad config never arrives, for example because the server refuses an unknown app code, the home screen crashes on startup even though the device is online. The home screen should open normally in that case, with the app list hidden and no house ad. There is a second problem: after house ads are redrawn, tapping a house ad's install button sometimes opens a different app from the one it shows. Tapping the button should always open the app that is displayed.

Right now the home activity, when online, calls adConfig.getStatus() straight away. A comment there assumes adConfig is never null when online. That fails when the config request is refused or has not come back yet, so startup throws a NullPointerException. I'll add a null check to the same condition, so a missing config is treated like a false status and the list stays as it is. The test expects rv_splash to be GONE and the ad container to be empty. Probably the layout already makes that the default, but I'll check it.

The wrong-app tap comes from the house ad in AdsActivity. It shuffles adConfig's list in place, and its click handler reads index 0 only at click time. I'll capture the link when the ad is drawn. The home adapter also gets the same live list, so every shuffle would silently reorder its rows. I'll hand AppListAdapter a copy rather than trying to stop the shuffle. The test should redraw house ads several times and check that the button still opens the package of the headline shown.